The home screen's load callback, like the other fragments and their callbacks, calls the fragment through short, meaningless method names. It uses home.d() for the host activity and home.a(...) for string resources. Anyone reading it has to guess that these mean "get the activity" and "look up a string". The same opaque calls appear in the search and albums fragments. I want these call sites to use the standard Fragment accessors, so the code reads clearly and matches the platform API. Behaviour must stay exactly the same, including skipping the update when the fragment is detached.

When the home data arrives, HomeLoadCallback.onHomeLoaded first checks that home.d() is not null. It then fills the queue, calls setSongInfo on the hosting BaseActivity, and builds the banner, artist, category and album adapters, each from home.d(). Finally it picks an error message through home.a(R.string.err_no_artist_found), or home.a(R.string.err_server) when the status is not "1". From how they are used, d() is clearly the fragment's activity and a(int) is a string lookup. The names say nothing about that, so the callback is hard to follow.

The fix is a direct rename at each call site. d() becomes getActivity(), and a(id) becomes getString(id), both standard Fragment methods. The null check stays and now reads as a plain guard against the fragment being detached, which is the case that matters: the load is asynchronous and can finish after the user has left the screen. I keep calling getActivity() at each use instead of caching it in a local. A local would be slightly tidier, but keeping one call per site makes this a pure substitution with no reordering. The callback runs synchronously after the guard, so the activity is probably stable for its whole length anyway. The cast to BaseActivity stays as it is.

Other places need the same treatment so the codebase is consistent. In SearchFragment, d() becomes getActivity(), f(true) becomes setHasOptionsMenu(true), and j().a(...) becomes getSupportActionBar().setTitle(...). AlbumsFragment and AlbumListCallback use a(...) and d(), and AlbumsFragment also uses k() where getContext() belongs. Calls that are still unclear, such as the RecyclerView a(...) used to attach click and scroll listeners and adapter.c(), are on other types. I leave them for now and note them for a separate look.

Nothing here changes logic, so a test should pin down the behaviour that existed before. With status "1", the adapters should be set and homeLayout should become visible. With any other status, emptyLayout should show the server error text. With the fragment detached, getActivity() returns null and nothing should be touched.